Saving a finished plan payment reports back only an account or nothing, so the payment screens treat "no account" as the failure signal. We want the save to report an explicit success or error outcome. All payment screens should then read it the same way and show the payment error whenever the backend did not accept the payment.

Today `savePayment` in the repository hands back a `LiveData<UserAuthInfo>`. It posts the body on a successful response and `null` on an unsuccessful response or a network failure. A successful response with an empty body also comes through as `null`. In `jt_2`, `onSaved` takes the account and shows `AppDialogs.showPaymentError` when it is `null`. So a missing account is the only failure signal. I'm switching the repository to post an `app.data.Resource`: SUCCESS with the account only when the response succeeded and the body is non-null, otherwise ERROR. That makes failure an explicit state instead of an overloaded null, and the other payment observers (`ObserverSwitch`, `b_2`) move to the same shape so all three agree.

In `jt_2` I import `Resource` and change `onSaved` to take `Resource<UserAuthInfo>`. It shows the error whenever the status is not SUCCESS. I still need to check that the rest of `onSaved` reads the account from the resource rather than the old parameter. A test should pin down two things. A refused or failed save must show the payment error dialog. An accepted one must proceed with the returned account.